Several fragments, GroupMemberListFragment among them, declare the app component parameter of setupFragmentComponent with the unclear type a4.a_2. That name says nothing about what the type is. Callers and readers should instead see the app's real AppComponent, so the Dagger wiring reads clearly and stays consistent across fragments.

Right now GroupMemberListFragment imports a4.a_2 and overrides setupFragmentComponent(appComponent: a_2). It passes that value to DaggerGroupMemberComponent.builder().appComponent(...) along with GroupMemberModule(this). The parameter is plainly meant to be the app-wide Dagger component, so I'm switching both the import and the override signature to com.jess.arms.di.component.AppComponent. Because this is an override, the signature has to match the base declaration. I'll need to check that the base fragment's abstract setupFragmentComponent, and the appComponent(...) setter on the generated components, both take AppComponent. If they still take a4.a_2, this override won't compile.

This can't stay local to one file. MaterialVideoUploadFragment, HomeworkListFragment and MsgBoxFragment have the same override and get the same rename. Leaving any one of them on a4.a_2 would break the build or leave the code inconsistent. Any leftover references to a4.a_2 across the project still need a search. The real test here is a clean compile, plus a check that each fragment still builds its Dagger component and gets its presenter injected at runtime.